The generated serializers for ClientSetDTO and the other DTOs open composite encoding and decoding through an unclear `a` method on Encoder and Decoder, not the standard `beginStructure`. They should go through `beginStructure` so any conforming Encoder or Decoder can serialize these types.

Today `serialize` calls `encoder.a(serialDescriptor)` to get a `W3.b_2`, and `deserialize` calls `decoder.a(serialDescriptor)` to get a `W3.a_2`. The rest of each body uses that composite's own methods: `x` to decide whether defaults are written, `A` and `f` to write elements, and the matching reads on the decoder side. Switching those bodies to the standard composite API would mean rewriting every call in every serializer. That is risky because the default-skipping logic, such as the `Double.compare` check here, has to stay exact. So I will call `beginStructure` and wrap the result in a small bridge type for each side that keeps the `W3.b_2` and `W3.a_2` shapes. The field bodies then stay as they are.

The bridges have to forward every method the bodies use, probably including the structure-ending call and `x`. I will check that. The same swap applies to PromoDTO, CheckoutLink, RecipeDTO, EarningsMonth, EarningsPerson, ClientWorkoutDTO, Earnings and ClientRow. A test should round-trip ClientSetDTO and confirm that fields equal to their defaults are still skipped and read back equal. It should also confirm that input carrying only reps = 5 still decodes with mask 2, weight 0.0 and done false.